Every composable card and section repeats the same scaffolding: the skip-or-run check on the changed flags, an explicit column or row layout with spacing and padding, and the color and typography lookups for a section title or secondary note. This copy-paste makes the screens tedious to read and easy to let drift apart. I want these screens to share one set of helpers, with the rendered output staying the same.

In BarLambda the body first runs `c.O((Integer) changed & 1, ((Integer) changed & 0x11) != 16)` and calls `skipToGroupEnd` if that returns false. Then it fetches `AppLayout.colors`, opens a column with 14f spacing and 18×18 padding, and writes each title with `colors.q`, `type(c).j` and `FontWeight.j`. StatLambda, ListLambda and PanelItemLambda carry the same block. SectionLambda and ItemLambda use it too, but their mask is `& 3` against 2 in place of `0x11` against 16. I will move all of this into one `AppUi` helper. `runs(c, flags, isScope)` picks the mask and does the skip itself. `open(c, vertical, spacing, padding)` replaces `column` and `row`. `title` and `note` cover the q/j/bold and s/m text pairs. `titled` handles a column holding a title and a note, and `card` wraps the clickable card setup.

In BarLambda the only place `colors` is still used is the nutrition rows, so the lookup can live inside the `index == 1` branch. The `else` branch now gets by with `title` alone. Callers can move off `AppLayout` one at a time, because every `open`, from either helper, is still closed by its own `endNode` in the caller. A test should show the same node tree and text styles as before, and it should pin that skipping still happens for both mask variants when the changed bits indicate no change.